The composable bodies store the result of `composer.currentCompositionLocalMap()` in a local typed as `ViewContext`, which is not the type that call returns. Each such local should be declared with the map's real type, so the layout code builds and reads correctly wherever this pattern appears.

In `CompositionContent`, the clickable full-size box captures the composite key hash, the current composition-local map and the materialized modifier before it opens its group. The map lands in a variable declared as `ViewContext`. `currentCompositionLocalMap()` probably returns Compose's `CompositionLocalMap`, so that declaration is the wrong type. The same mismatch is in several row, column and box setups across other layout helpers, and every occurrence is declared the same way.

I could keep `ViewContext` and cast, but that hides the mismatch instead of fixing it. I prefer to declare `CompositionLocalMap` and import it from `androidx.compose.runtime` in each file. Every site that reads the local needs a check that it accepts `CompositionLocalMap`. A compile of all the touched files is the main test, ideally with a composition that renders the box and confirms the overlay and indicator still appear.